When an NFC card read succeeds, the app is meant to take the user to the purchase web view. Today it checks for the old card-list screen and navigates to the old purchase screen. Because the navigation flow has changed, the purchase step may never start.

In the success branch of `NfcResponseHandler`, the code looks up the current destination and compares it with `graph[R.id.nav_cardlist]`. Only if they match does it build a bundle holding `purchaseType`, `url` and `params` and navigate to `R.id.nav_purchase_card`. The flow has moved, though. The screen where a card tap should trigger a purchase is now `calroNexInputCashNum`, and the purchase is handled by `commonWebviewFragment`. So the guard probably never matches, and even when it does, it targets a destination that is no longer in use.

I will keep the structure and the comment's intent of navigating only from the expected screen. I will swap both IDs and leave the bundle keys alone, since the web view fragment presumably reads "purchaseType", "url" and "params". I still need to confirm that.

The web view fragment also changes so that a missing `cardBin` becomes an empty string instead of aborting. With an empty bin, the fragment's rule gives an empty prefix, because only a bin longer than 8 characters produces one.

A test should check two things. A successful read while on `calroNexInputCashNum` should navigate to `commonWebviewFragment` with the three bundle values. A read from any other destination should not navigate.